On the income statement screen, the 支出 (outflow) and 利润 (profit) totals start out showing the figures the server returns. Once the chart finishes loading, its refresh callback overwrites them with values computed on the client: the chart's outflow plus the fixed charge, and income minus outflow minus the fixed charge. These often disagree with the server's charge and profit, so the numbers visibly change a moment after the page opens. The server's figures should stay on screen after the chart runs, and this should be covered by a test.

In IncomeStatementActivity, the response handler fills the totals and then registers a SetRefreshData callback on path_view. That callback receives in, out, bal and btime from the chart. It sets tvInCount and tvBalanceCount, and it also sets tvAllCount to out plus data.getFixedcharge() and tvPureCount to in minus out minus the fixed charge. The comment above it gives an example: in 5000, out 1200 and fixed 800 give an outflow of 2000 and a profit of 3000. Because the chart calls back after the response has been shown, these client-side sums replace whatever the server sent for charge and profit.

The fix is to take the tvAllCount and tvPureCount writes out of the refresh callback and leave those two views holding what the response handler put there. I also need to replace the comment with one that says outflow and profit stay as the server sent them. I could adjust the arithmetic so it matches the server, but that means guessing the server's formula, and the server already sends the authoritative number, so recomputing it on the client is the bug itself. Income and balance still come from the chart, because the callback carries those values, and I am not changing that here. The "0.00" fallback for tvPureCount in the empty case stays as it is.

For the test in IncomeStatementActivityTest, after the current month's income shows, I idle the main looper for about four seconds so the chart callback has certainly fired. I then fetch the same month's figures myself, calling getGlobalFinance with userid, token and begin/end dates from TimeUtil.getBeginDate and TimeUtil.getEndDate for new Date(), and read the result synchronously with toBlocking().first(). The assertions check that id_for_income_all_out_count equals the formatted getCharge() and id_for_income_all_pure_count equals the formatted getProfit(), both passed through MathUtil.formatNumber so the formatting matches the screen.

One edge case is a test run that crosses midnight at month end, which would shift the month I query. That is probably rare enough to accept, since the existing check a few lines earlier depends on the same current date.